The distance measure command and the property measure command each have their own private copy of the final "tap places the label" step. The steps are identical: set the anchor, create the measure, save it and restart, or show the error tip. The duplication should go so that both commands share one behaviour and cannot drift apart.

Right now MeasureDistanceCommand's anchorStep runs when measureStep is at least 2, and MeasurePorpertyCommandNew's runs when measureStep is not 0. Each one casts getMeasure() to its concrete type, either MeasureDistance or MeasureProperty. It sets anchor X and Y from the event and calls create(). On success it resets measureStep to 0, sends MEASURE_TIPS_CANCLE, then calls saveMeasure, close and executeNew. On failure it calls processError. The casts are the only difference, and setAnchorX, setAnchorY and create probably live on the base Measure type. So I will move the body into a protected method on SMeasureCommand that works on a plain Measure.

A shared base-class method fits better than a helper elsewhere. measureStep, saveMeasure, close, executeNew and processError are all members the subclasses already reach through SMeasureCommand. Each command's step test stays unchanged, and pickStep stays per-command.

Other SMeasureCommand subclasses may carry the same copy and should get a look. A test should check that an anchor tap on a valid measure saves it and resets measureStep to 0. It should also check that a refused measure goes through processError, for both commands.